The message acknowledgement action still depends on a project-local `runtime.Lambda` base class and a `FocusSearchRunner.setBooleanState` helper. Neither belongs in message handling, and they hide what the code actually does. It should build against the standard Kotlin and Compose runtime types directly. Each variant should set the visibility state plainly and keep its current true/false behaviour and callback invocation.

Right now `MessageAckAction` extends `runtime.Lambda` and implements `Function0`. Its invoke switches on `variant`. Case 0 sets `visibleState` to true and then calls `function1` only if it is non-null. Cases 1 through 5 set it to false and call `function1` without a null check. Every write goes through `FocusSearchRunner.setBooleanState`, a helper whose name has nothing to do with message state, so readers have to go look it up. I'll switch the base class to `kotlin.jvm.internal.Lambda` and write `mutableStateHolder.setValue(Boolean.TRUE)` or `setValue(Boolean.FALSE)` directly on the `MutableState`. That drops the dependency and makes each branch say what it does. I'm leaving the existing null check in case 0 and its absence in cases 1–5 exactly as they are.

I'm not keeping a thin wrapper around `setValue`, because a wrapper is the indirection I'm trying to remove. A sibling action that uses `MutableFloatState` gets the same import swap, and `ScrollTargetAction` moves onto `LazyLayoutItemProvider` and its `getKey`. I still need to check whether `runtime.Lambda` and `setBooleanState` have other callers before anyone deletes them. A test should invoke each variant and assert the resulting state value and whether the callback received the message, including case 0 with a null callback.